Sending a description order from the sender form sometimes fails with no message. If the server says the mail was not sent but gives no list of invalid fields, for example on a mail failure, the app fails to read the answer and the user never learns what went wrong. The same happens if the user leaves the form while the order is in flight. Answers that contain a backslash followed by "u" that is not a Unicode escape also break. The user should always see a sensible outcome.

When the order response comes back, the callback decodes the body with `decode`, parses it into a JSONObject and branches on `mailSent`. On false it calls `getJSONArray("invalids")` and `getJSONObject(0)`, which throw if the array is missing or empty. Every branch also goes through `activity!!`, so if the fragment was detached while the request ran, the callback crashes instead of quietly doing nothing. I add a first check for `activity == null` that skips all UI work, because no dialog can be shown anyway. In the failure branch I switch to `optJSONArray`, `optJSONObject` and `optString`, and fall back to the top-level `message` of the answer. That way a mail error still tells the user something instead of being lost.

`decode` loops while it finds `\u` anywhere in the string and parses the next four characters as hex. If those are not hex, as with an escaped backslash before a literal "u", `toInt(16)` throws. Just skipping the replacement would not work: `indexOf` with no start would find the same spot again and the loop would never end. So I keep a `from` offset, advance it past a bad match, and use `toIntOrNull` to spot the case. Real escapes still get replaced in place, and the search starts again from `from`, which stays before the replaced spot.

Tests should check `decode` on a string with a non-hex `\u` next to a valid escape: it has to finish, keep the bad sequence and decode the good one. They should also check that the dialog text with no "invalids" falls back to the answer's own message.